When the system cancels a touch during a rotation or scale gesture in the bitmap selection plug, the gesture never finishes. The listener is never told it ended, and the tracked angle or scale stays stale. A cancelled gesture should finish the same way a normal release does.

In the Rotation, Rotation_Scale and Scale modes of BitmapSelectPlug, the switch on event.getActionMasked() only treats ACTION_UP as the end of the gesture. That branch resets lastAngle or lastScale to Float.MAX_VALUE and, if actionListener is set, reports the end. In Rotation_Scale it calls onRotate(0, true) and then onScale(1.0, true). ACTION_CANCEL, which Android sends when a parent steals the touch or the view is detached, falls through unhandled. The listener is left mid-gesture, and the stale last values could skew the next gesture's first delta.

The simplest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP in each of the three modes. A cancel then resets state and notifies the listener exactly like a release, with no duplicated code. I should check whether the modes above these, such as the move handling, need the same treatment.

A test should send DOWN, MOVE, then CANCEL in each mode. It should assert that the end callbacks fire and that the next gesture starts from a fresh baseline.